This screen still imports DividerDecoration from the old corelib common package and ErrorHandler from expert.net. Those locations no longer match where the classes now live, so it won't compile alongside the rest of the module. It needs to use the current locations like the other screens.

This class imports com.valrovo.corelib.common.decoration.DividerDecoration and com.valrovo.expert.net.ErrorHandler. Across the module, other screens are being pointed at com.valrovo.corelib.util.decoration.DividerDecoration and at a single com.valrovo.expert.api.ErrorHandler. Today they import it from scattered packages: net, network, http. The new api.ErrorHandler implements d_2<Throwable>, takes a Context, logs, and shows a toast. Unless this file follows, it stays bound to packages that are being retired.

Only the two import lines need to change. The CommentEvent import from corelib.common.event stays as it is, since nothing says it moved. I should still check that every place this file constructs ErrorHandler passes a Context. That matches the new constructor. I also need to check whether any subclass here overrides a(Throwable) and calls super. No behavioral test is needed; a successful build of the module is what pins this down.